When the more-apps popup banner in LangCategory is tapped more than once, the stored app link gets the UTM referrer appended again on every tap. The resulting Play Store URL carries stacked referrers and garbles campaign attribution. Each link should carry the referrer only once, no matter how often the banner is opened.

Right now the popup banner's click handler in LangCategory dismisses the dialog and then rewrites applink at finalRan. It concatenates "&referrer=utm_source%3D…_PopupBanner" onto whatever is already stored and writes the result back into the list. The list probably lives beyond one dialog, so when the dialog is shown again and tapped again, the same entry grows another referrer tail each time. Only the first open yields a clean URL.

I want to keep the mutation and only add a guard: if the link already contains "&referrer=", skip the append. The same guard goes into MainActivity's popup handler and SplashActivity's icon links, so all three places behave alike. I could build a fresh URL for each tap into a local variable instead, but a contains check is the smallest change and matches the other call sites. One edge case: a link that arrives from the server already carrying a referrer is left as it is, which seems right. A test should tap the banner twice and check that the opened URI contains exactly one referrer.